The home screen settings test checks that wifi-only, the simultaneous-downloads slider and the folder choice survive a restart, but it misses several things users rely on. It does not check that a link added while wifi-only is on is held back and then goes ahead once the switch is turned off. It does not check the bottom of the slider. It does not check that a category picked from the navigation drawer keeps its toolbar title through a rotation, or that a fresh launch shows "All" again. These behaviours should be covered so a regression is caught.

The test builds the home activity with storage and turns the wifi switch on. It drags the simultaneous-downloads slider to its far end and expects "10" in the label and in DownloadConfiguration. It picks a "music" folder through the dialog, then pauses, stops and destroys the activity. After AppTestSupport.restartApp it checks that wifi-only, the parent path and the slider value come back. Nothing exercises what wifi-only does to a real download, the lower slider bound, or the toolbar title that follows the drawer selection.

I'd rather extend this test than write new ones, because it already has the activity, the storage and the restart. While wifi-only is on, I add a link to a TestServer file through AppTestSupport.addLink. Under the test environment that link is probably held. Turning the switch off should let it go ahead, and I wait until AddLinkTest.finishedRows shows one item. Then I stop the server and turn the switch back on, so the later isOnlyWifi assertion after restart still holds. For the slider, I drag to 0 and expect "1" before dragging to the end, so both ends of the range are pinned. For the title, I select nav_music through the NavigationView menu and switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers. I run controller.configurationChange() and expect the recreated activity's support action bar to read "Music". That needs the RuntimeEnvironment import.

The edge to pin down is the difference between recreation and a real launch. A configuration change has to keep the drawer choice. After destroy, restartApp and startHome, the title should be back to "All", even though the settings themselves persist. Order matters here. The held download has to finish and the server has to stop before the rest runs, so nothing is still in flight when the activity is torn down. The wifi switch also has to end up on before the restart.